ShopPresenter keeps its subscriptions in a type with the unclear name nn.a_2, and its per-key scopes map uses that type too. It should use RxJava's standard composite-disposable type, like the other presenters, so it reads plainly and works with the shared presenter contracts.

ShopPresenter currently builds its scope as nn.a_2() and types its scopes map as mutableMapOf<Any, nn.a_2>. Both override members of BasePresenter. nn.a_2 is an unclear name that tells a reader nothing. Judging by how the other contracts call d() on it to release subscriptions, it is probably a composite disposable. The same cleanup is under way in the payments, regularize, card brand, park and mvp contracts, which now expose CompositeDisposable and call clear(). This presenter should follow them. I switch both scope and scopes to io.reactivex.disposables.CompositeDisposable and add the import.

The overrides must still match BasePresenter's declared types. BasePresenter probably changes in the same cleanup, but I need to confirm that its scope and scopes declarations, and whatever release call it makes on them, now use CompositeDisposable. Otherwise this file won't compile. clear() keeps a container reusable after a stop, while dispose() would end it for good. I need to check which one BasePresenter's lifecycle handling calls, so that restarting the screen still works.

A test should check that a lifecycle stop clears the subscriptions held in scope and in each entry of scopes, and that new subscriptions can be added afterwards.